The Javadoc comments in the building test class begin with internal work labels such as "Job 11:", "Job 30:" and "Job 10,". These numbers mean nothing to a reader and point to no tracked item in the code. They clutter the description of what each test checks. The comments should describe only the behaviour under test: a finished building's status dialog, roads counting toward the road award, and lucky builds that succeed or are refused. Other files probably carry the same labels and need the same cleanup.

The class comment on BuildingJobsTest starts with "Job 11:". The comments on roadsBuiltInOneGoCountTowardTheRoadAward, buildingALuckyBonus and refusedLuckyBonusGivesThePointsBack start with "Job 30:" or "Job 10,". Each label comes before a sentence that already states the behaviour, so the label adds no information. "Job" is also easy to confuse with the class's own name, which is about building jobs in the game sense. I'll drop the prefixes and capitalise the first remaining word, so each comment still reads as a full sentence: "A finished building's status dialog...", "Roads confirmed...", "Lucky build:", "Lucky build refused:".

I could also turn the numbers into a short reference or a tag elsewhere. There is no tracker to point to, though, and the method names plus the rest of each comment already identify the scenario, so removing them is cleaner. The rest of each comment stays exactly as it is: request names like GetLuckeyBonusList, the 2138 code, the error code 45, and the point counts 100 of 150 with 50 left. Those details describe the protocol and should keep their exact spelling, including the odd "Luckey".

The change touches comments only, so no test behaviour changes and nothing new needs a test. The existing tests should still compile and pass unchanged. Other test classes probably carry the same "Job N" prefixes, and I'll search the project for that pattern and clean them the same way for consistency.